The map wrapper that place details keep in `mapHolder` is typed as an unclear class, `c1_2`, with fields and methods named `j`, `s()` and `o()`. That makes the map code hard to read and test. It should be the proper `GoogleMap` type, with meaningful member names.

Today `PlaceDetailsActivity` stores the ready map in a public `mapHolder` field whose type is `c1_2`. That type is imported from a measurement package even though it wraps the map delegate. Callers reach into it through `j` for the delegate, `s()` for UI settings and `o()` to queue map-ready callbacks. Nothing about those names says what they do. Each use has to be decoded, and tests cast `b.mapHolder.j` to `GoogleMapDelegateProxy`.

I retype the field as `GoogleMap` from the maps package and swap the import. That is enough in this file. The rename has to ripple through every user. The callback stub constructs the map, sends transaction 16 and changes UI settings. It also moves the camera on click, where a null holder is still logged and swallowed. The property builder does the null checks and hands off queued callbacks through `getMapAsync`. The test reads `delegate`. Other files change too, so any further uses of `c1_2` probably need a look. Behaviour should stay the same. The existing test, which checks one marker at the place's coordinates and the camera, should keep passing through the `delegate` field.